The community job tests repeat the same scaffolding in several places. Each of CommunityHubJobsTest, SecretaryAndComplaintJobsTest and VideoPlayJobsTest opens the hub the same way. A refused action is always written as a click followed by a toast check. These copies can drift apart and make each scenario harder to read. The scaffolding should live once in the shared test base, so the tests read as the jobs they check.

In CommunityHubJobsTest there is a private static hub() that starts CommunityListActivity with extras("id", "a7") and waits until "投诉建议" is shown. SecretaryAndComplaintJobsTest has an identical copy, and VideoPlayJobsTest inlines the same two lines. I'll move hub() up into CommunityTestCase as a protected static method and delete the copies. The hub tests also assert refusals as click followed by assertEquals on toast(), for example "请选择社区" on ll_right_btn and "未设置联系方式" on tv_call_phone. I'll fold that pair into one refused(activity, id, message) call. The same goes for launch checks: reading getNextStartedActivity and comparing the class name becomes started(from, Class).

refused has to keep exactly the current meaning. It clicks, then requires the latest toast text to equal the message. The secretary form loop depends on this, since it calls refused repeatedly with a new expected message after each field is typed. The base class currently holds extras, text and type. Some of these probably move further up into ServerTestCase so that happiness tests like ResourceShareJobsTest can switch to CommunityTestCase. That means the Javadoc range should widen to J40-J54. The existing scenarios act as the test: every message and result code they assert must stay the same.